The state field that decides whether screen time and per-app usage text are hidden is called `timeTrackingMsgVisible`. Its name reads as the opposite of what it does, since true means hidden. That misleads anyone reading the UI checks. The name should say what the flag actually means.

In the app list item builder, the subtitle span with 10 sp text and a lerped theme/text color is appended only when `timeTrackingMsgVisible` is false. So a true value suppresses the usage subtitle. The settings toggle sets it to true when the user hides screen time, and the settings label already computes a local `screenTimeHidden` from it. The name claims visibility but means hidden, which makes every negated check look like a bug. I rename the field to `screenTimeHidden` in the common UI state and keep its semantics exactly: true still hides the subtitle.

I am choosing a rename over flipping the boolean to match the old name. The stored preference "time_tracking_msg_status" already holds true-means-hidden, so flipping would need a migration. Every use site has to change together: the state copy in the toggle action, the view model default and loader, the app list item builder, the pager builder, the home screen's screen-time text and usage prompt, and the settings label. The stale "hideSubtitle" comment gets updated too. A test should check that with the flag true no subtitle span is added, and with it false the subtitle appears.